When a futures buy order succeeds, the success toast is built from bare numeric arguments for its duration and status. That makes the intent hard to read and easy to get wrong. The call should state plainly that it is a long-duration success toast.

In StandardFuturesFragmentBuyResultObserver, the success branch refreshes balances, updates positions and orders, and, if the fragment is still added, calls CustomToast.makeText with the literal arguments 1 and 1. It then clears the amount, take-profit and stop-loss fields. The first 1 is probably meant as a long duration and the second as a success status. A reader can't confirm either from the call itself, and a mistyped number would go unnoticed.

I'll swap the literals for Toast.LENGTH_LONG and CustomToast.STATUS_SUCCESS, which means importing android.widget.Toast. I still need to check that STATUS_SUCCESS exists on CustomToast and equals the 1 used now. I also need to check that CustomToast treats its duration argument like Toast.LENGTH_LONG, so behaviour stays the same. Other call sites in the project may pass literals the same way and may need a look. Nothing here changes the isAdded guard or the field clearing. A test on a successful buy response should check that a long success toast appears.